The file-manage list item binding does not match the base data binding contract. Its field-change hook takes its parameters in the wrong order, and it has no bind-execution or variable-setting hooks. Pending-binding state never clears, so the item must conform.

Today the class reports pending bindings whenever mDirtyFlags is non-zero, but nothing in it ever resets those flags. Its onFieldChange is declared as (int, int, Object). That probably no longer matches the abstract method, which the sibling bindings in this change declare as (int, Object, int). So the @Override either fails to compile or leaves the real hook unimplemented.

I reorder the parameters to (int, Object, int) and keep the body returning false, because nothing observable is bound. I add executeBindings, which clears mDirtyFlags inside the same synchronized block that hasPendingBindings uses, so reads and writes stay consistent. I also add setVariable returning false, since the layout declares no variables. ArrowListBinding and ItemBinding2 get the same signature fix, SearchLayoutBinding has its hooks renamed, and the remaining bindings still need checking. A test should show that hasPendingBindings is false after executeBindings and that setVariable rejects any id.